The sticker picker grid loads each sticker thumbnail with its own inline asset-reading code in the adapter's bind step. That duplicates the sticker-loading logic and scatters stream handling and logging. Sticker cells should load through one shared routine, and a missing asset should leave a blank cell rather than crash.

Today, for every bound cell, the adapter builds a layout size from cellWidth and cellheight. It then opens "symbol/" + foldername + "/" + path[position] from the assets, logs the stream, and decodes it with BitmapFactory.decodeStream. Afterwards it closes the stream in a separate try block. If the open fails, the stream stays null and the decode gets null, so the cell probably just shows nothing. This is the same asset-to-bitmap job that getbitmapfromsticker(Context, String) is meant to do. Keeping a second copy in the adapter means any later fix to decoding, such as scaling or closing, has to be made twice.

I'll replace the block with a single call to getbitmapfromsticker, passing getApplicationContext() and the same asset path. The application context avoids tying the loader to the activity. The helper still needs a look to confirm it closes its stream and returns null on an IOException instead of throwing. If it doesn't, a missing file would crash the grid. The InputStream, IOException and BitmapFactory imports may end up unused in this file, so I should check them. A test should check that a valid sticker path shows its image in the cell, and that a bad path leaves the cell empty without an exception.